On a home page with a middle slider, the ClickMiddle tile should open whichever slide is showing. Once the user opens a slide and comes back, tapping the tile after swiping to another slide does not reliably open that slide. It should work every time.

SliderHomeElement registers the BannerView and its child tiles in AppSchema's middleSlider and sliderTiles maps under mainViewModel.pageId. SimpleHomeElement and FilterElement read those maps with the same key when a ClickMiddle tile is tapped. mainViewModel is probably activity-wide, so its pageId follows whatever page is open now, not the page that built the element. After opening a slide's page and pressing back, the lookup likely uses a different page's id and misses this page's entry or hits a stale one. The fragment's own viewModel.pageId belongs to the page that owns the slider and the tile. It seems not to be a String, so I convert it with toString() to keep the map keys the same.

The writer and both readers must change together, or registration and lookup will disagree. The test should swipe to the second slide and open it. Then it should go back and wait past the 800 ms tile click guard. Last, it swipes to the first slide and checks that the first one opens.